Scene creation and fade transitions throughout the game's layers call the `_2`-suffixed factory methods `CCScene.node_2`, `CCFadeTransition.transition_2` and `CCDelayTime.action_2`. These should go back to the plain, conventional cocos2d factory names. The code should read consistently and match the library API the project builds against.

The completion layer for ultimate mode builds its scene with `CCScene.node_2()`. Its main-menu handler wraps `MainView.scene()` in `CCFadeTransition.transition_2(0.5f, scene)`. The other layers follow the same pattern: the play views, the complete and game-over layers, the buy, option, ultimate and loading screens. Several of them also use `CCDelayTime.action_2` inside action sequences. The `_2` suffix is unclear. It is probably an overload variant that the cocos2d factory methods no longer need, and the standard names `node`, `transition` and `action` are what the rest of the API surface uses.

I will rename the calls one for one and keep every argument, including the 0.5f fade duration and the delay values. That way behaviour should not change. I will not add wrappers or aliases, because that would leave two names for the same thing. Every caller has to move together, including files not yet updated, so I still need to search the project for any leftover `_2` references. A build is the main check. A quick run should confirm that the scene transitions still fade and the delays still hold.